The drawer's button bar is still written against the old game host and no longer fits how the Spider screen is wired. The other dialogs (new game, stats, number pad) already take the Spider view as their host, so the drawer should too. It should read the theme, options, game state and board layout through that host and report clicks to it. Some buttons also show the wrong caption: the labels for undo and hint are swapped against the commands the buttons send. Every button must show the caption of the action it actually performs.

DeckView keeps a GameContext as its host. It reaches the theme through host.theme, the labels through getOptions().labels, and the game through calls like status(), hint(), selection(), cursor(), target() and piles(). It checks layoutMode() on the board and sends clicks through onCommand. The sibling dialogs now hold a SpiderView. On that object the theme is the host field, the labels are getOptions().strings, and clicks go to onChanged. The drawer is the one piece still on the old shape, so I am moving it onto SpiderView. The alternative would be an adapter that keeps GameContext alive just for this class, and that would leave two host types describing one screen.

Most of the work is renaming accessors: host.host for the theme in createSpecialView, createCardButton, setupBackground and applyPadding, getOptions().strings in the constructor and in refreshState, and board.getIndex() where the active layout is chosen. For the game I use getState() where status() stood, getLastMove() in the secondary button's enable test, getNextMove() for the selection check, and getPiles() for the draw pile. The hardest one is the test that decides between showing a disabled pick and a move in the swapping slot. The old code asked whether a move from the cursor to the target is legal. SpiderView's game does not seem to expose that call in the same form, and the nearest call I am wiring in is isSolvable with the deck's game number and the difficulty. That is a different question from the one the comment above it describes. Before I settle on it, I need to check whether the game offers a real cursor-to-target legality check, and that comment needs a look either way.

The caption bug is separate but sits in the same arrays. Each command array is paired index by index with a text array. In the seven-button layout the arrays are 102, 118, 108 against menu, hint, undo. In the six-button layout 108 sits beside the undo label. In the wide and hand-row layouts 118 and 108 carry hint and undo. Under SpiderView, 118 is undo and 108 is hint, so I swap the two labels in all four text arrays and leave the command arrays and separator positions alone. A caption that disagrees with its action is worse than a missing one, so I am fixing all four arrays together.

Some things stay as they are. Ids 118 and 119 still leave the drawer open after onChanged. refreshState still finds 108, 118, 119 and 132 by id, and 119 and 132 still share the swapping slot. The draw pile is still enabled only when the game state is nonzero, pile 0 is not empty, and the hand row is on screen. AnimatedGlView is now built from host.host and host.board, which matches its constructor taking a BaseTheme and a TableRenderer.

Callers that construct DeckView have to pass a SpiderView now. AnimatedGlView reaches back through board.view.gameMenu, so that field probably has to hold this DeckView. I will check those call sites. The dialogs have already switched, so NewGameDialog, StatsDialog and NumberPadDialog should need nothing more from this side.

A test should pin down, for each size class and for the hand row, that the caption at every index matches its command id: menu on 102, undo on 118, pick on 119, hint on 108. It should check that refreshState disables the primary view when the state is 0, and that it enables the secondary view only when the state is nonzero and a last move exists. It should check that the slot flips between 119 and the move id as the selection appears and clears, and that the draw pile is disabled when pile 0 is empty or the bottom row is showing. Finally, clicks should reach onChanged with the right id.